The compose widget's size now follows the style a user picks, and the launcher resizes it on the user's behalf. If a style asks for more room than the page has, the launcher must refuse that resize and leave the widget's size, both on screen and as saved, unchanged.

Because the style sheet now resizes the compose widget, I am turning off its resize frame: getResizeMode goes from 3 to 0. That puts all span changes on one path, the workspace call the style sheet probably uses. When a requested span cannot fit, that path must fail completely. Otherwise the cell layout params and the favorites row could end up with a size the grid cannot hold, or the two could disagree. I still need to check that the call reports failure instead of clamping the span and saving the clamped value.

The test places a 2×2 ComposeWidget on page 0 and asks adjustWidgetSpan for a vertical span equal to the page's getCountY(). That height probably cannot fit where the widget sits. The test pins three things: the call returns false, cellVSpan stays 2, and the SPANY column read through the content resolver for that item id is still 2. I do not check the horizontal span, because its request repeats the current value of 2.